The dial pad screen no longer builds against the current dialog, view-model and argument helpers. The emergency disclaimer dialog needs to hand the user's choice straight back to the dial pad, so that Accept starts the call and Cancel does nothing. The long-click feedback and the dial handling after permissions are granted must use the view model's current names. Without this, the dial pad cannot be shipped, and users cannot place emergency calls once they accept the disclaimer.

Right now `DialPadFragment` holds a private `dialogListener` that implements `ChoiceDialogFragment.Listener` through `onPositiveClick` and `onNegativeClick`. The positive callback calls `viewModel.startCallActivity()`. The observer used to link the disclaimer dialog to the fragment indirectly, through `setViewId(fragment.disclaimerDialogId)`. It is moving to `setActionListener(fragment.dialogListener)`. So the listener has to become visible outside the fragment, and its callbacks need to follow the listener interface's `onPositiveAction` and `onNegativeAction`. Passing the fragment's own listener object seems simpler than routing through a view id. The negative action stays empty, because Cancel should only close the dialog.

In the long-click handler, the feedback posted for the delete button, the digits field and the 0 key uses `DeleteLongClicked`, `DigitsLongClicked` and `ZeroLongClicked`. The `Feedback` type now offers `Idle`, `Busy` and `Failed`, so I map delete, digits and zero onto those in that order. The return values stay as they are: true for delete and 0, and false for the digits field so its own long-click handling still runs. Whatever observes `feedback` probably reacts to these values, and I still need to check that it treats each one as the matching long click.

The permission-granted path calls `handleDialButtonPressed` with named arguments. Those become `isShouldAskPermission`, `isPhoneEmpty` and `shouldAddToCall`, and the values stay the same. I need to confirm that false for `isShouldAskPermission` still means "don't dial immediately", as the nearby comment says. The observers also now call `DialPadFragment.dismissSelf(fragment)` and `DialPadFragment.simulateKeyPress(fragment, ...)` in static form, so the fragment has to expose those elsewhere. A test should pin down three things: accepting the disclaimer calls `startCallActivity`, cancelling does nothing, and each long click posts its feedback value and returns the expected boolean.